On the hardcover screen, tapping the image or the payment button before the plan data has loaded (or after the load fails) crashes the app. Those taps should simply do nothing until the data is there, so users don't hit a crash by tapping early.

In the click handler of HardcoverActivity, the R.id.iv case builds an Intent to PlanDetailsActivity using mResponseBean.getContrivanceid(), and the R.id.bt_payment case passes the whole mResponseBean to PaymentOrderActivity with TP fixed to "1". Neither checks whether mResponseBean has been set. It is probably filled in by an asynchronous request, so a tap that comes before the response arrives, or after the request fails, dereferences null in the iv case. In the payment case it would start the payment screen with a null extra, which that screen probably doesn't expect either.

The smallest fix is to break out of each case early when mResponseBean is null. That leaves the finish case and the rest of the flow as they are. Disabling the views until the load completes would also work, but it spreads state across the load and failure paths, and a guard at the point of use is harder to get wrong. A test should confirm that tapping either view with no loaded bean starts no activity and doesn't crash.